In the date list, downloading a day's paper can leave a row stuck in a "downloading" state for good. If a directory or layout request fails at the network level, nothing tells the row that the attempt ended. If the server answers with an empty body whose data is null, the response handler crashes. A retry after a partial failure can also count success flags left over from the earlier attempt. A failed download should visibly end with a failure state for that row, and every new attempt should start from a clean slate, so users can retry reliably.

When a row is tapped and `isDownloading` is false, the adapter sets it to true and sends message 1025 for that position. It then starts the directory and layout requests, which may finish in either order. Each response handler sets its own flag, such as `isDownloadDirSucceed` or `isDownLoadLyoutSucceed`, and calls `isDownLoadSucceed` with a key like "PEOPLE" + date or "HW" + date. Each `onError` only turns the throwable into a string and throws it away. So a network failure never tells the UI, and the row probably stays in its downloading look. The `onNext` checks also call `getData().size()` without checking whether `getData()` is null, so a null data field crashes the handler.

My fix is to send message 1027 for the position from every `onError`, making failure an explicit outcome next to the existing 1025 start message. I also want to add a `getData() != null` guard to each response check. I am also resetting the four success flags (`isDownLoadDirPicSucceed`, `isDownLoadLyoutSucceed`, `isDownloadDirSucceed`, `isDownLoadLayoutPicSucceed`) right after `isDownloading` is set. Without that, a true flag left from an earlier half-successful attempt could let `isDownLoadSucceed` report completion too early. I am not touching how `isDownloading` itself is cleared. The existing comment says `setIsDownloading` clears it, so I need to check that whatever handles 1027 calls it. Otherwise the error message arrives but new taps stay blocked.

Edge cases to keep in mind: both parallel requests can fail, which sends 1027 twice for the same row, so the handler must tolerate that. A response with null or empty data is treated as not succeeding, but it sends no 1027 either, and that may still need attention. Tests should check three things: a thrown error produces 1027 for the right position; null data does not crash; and a retry after a partial failure does not report success until both new requests succeed.